When a user whose free download is used up taps YES on the unlock dialog before rewarded ads are set up, the app crashes instead of ignoring the tap. Separately, the progress receiver registered when the main screen's view is built is never released, so it leaks. The dialog should do nothing when no ad exists. The receiver should be released with the view, except while a download is still running, so that the package is still marked downloaded when it finishes.

In MainFragment, showUnlockDialog's YES handler does `globalclass.rewardedVideoAd!!.isLoaded`. When GlobalClass has not created the rewarded ad yet, that `!!` throws. I want YES to show the ad only if it exists and is loaded, and to start loading and show loadingDialog only if the object exists. With no object, nothing happens. I considered creating the ad on demand from the dialog, but I think that belongs in ad setup, not in this dialog. The silent no-op matches what the other screens need as well. A test should tap YES with no rewarded ad and check two things: no service starts and the download controls stay visible.

The receiver problem: onCreateView registers progressReceiver with LocalBroadcastManager, and onDestroyView never unregisters it, so each recreated view adds another registration. I'll unregister in onDestroyView, but only when DownloadService.isDownloading() is false. If a download is still running, the receiver has to survive so the completion broadcast still marks the package downloaded. The cost is that a receiver may outlive the view until that download ends. I need to check that its handler tolerates a destroyed view. The same pattern goes into DownloadActivity and MorePresetsActivity, while MoreActivity unregisters in onDestroy unconditionally; in DownloadActivity and MoreActivity registration moves from onResume into onCreate so it pairs with onDestroy.